Several screens now being wired up (prompts list, profile tab, user session, login flow) cannot use the preference store as it stands. They expect to read and write values under the usual Android-style names, read the premium flag, read cached gratitude totals and streak counts, and reach the raw shared preferences for counters such as PROMPT_COUNTER. Without this they do not compile or cannot show stored data.

PreferenceStore keeps its SharedPreferences private and only offers its own helpers: saveUser/loadUser, putText/getText, putFlag/getFlag and putNumber. getText returns prefs.getString(key, "")!!, so a missing key comes back as "". The callers that arrive with this work speak a different vocabulary. PromptsViewModel reads PROMPT_COUNTER straight from the shared preferences, the profile tab asks for premium status with a prompt key, and other code probably calls putString, putBoolean, putInt or getCurrentUser. I could rewrite every caller to the existing helper names, but there are many call sites across new files. Thin delegating members on the store are cheaper and keep one source of truth for how each value type is written.

So I make prefs public and add a sharedPreferences getter, plus aliases that forward to putText, getText, putFlag, putNumber and loadUser. hasPremium(key) ignores its argument and always reads HAS_PREMIUM, which matches what the profile tab expects. The three stats caches read TOTAL_GRATITUDES, LONGEST_STREAK and CURRENT_STREAK as ints with a default of 0. A test should check that each alias behaves the same as its underlying helper, that missing keys give "" and 0, and that hasPremium returns the HAS_PREMIUM flag whatever key it is passed.